Event subscribers across the app compare event types against bare integers, such as 8881 in CashierWebViewActivity's result handler. Nobody can tell what these numbers mean or who posts them, and a changed value silently breaks the handler. Each check should refer to a named event type.

In CashierWebViewActivity, onEvent takes any Event and acts only when getType() equals 8881. It then reads event.data as a String, parses it as a Uri and continues the cashier result handling. The literal says nothing about where the event comes from, and a poster could change its value while this check stays on 8881 with no error. The same pattern repeats in the address, profile, main-tab and settings screens. I am swapping the literal for a named constant on the event classes. That keeps the field comparison, so no subscriber signatures change and the EventBus routing stays the same. For the cashier case the name is CashierEvent.RESULT, which means importing CashierEvent here.

The main risk is a mismatch. CashierEvent.RESULT has to equal 8881, and whatever posts this event should use the same constant, which still needs checking. Other screens also have leftover literals, such as 66 in MineAddressActivity, that need a look. A test should post an Event with type CashierEvent.RESULT and a URI string, and confirm the handler still processes it.